The album-open action still stores its playlist, album, now-playing and selected-item state as the project's own `MutableValue` type, and its two constructors require that type too. Neighbouring classes such as `MainActivityUpdateAction`, `PlaybackSeekCoroutine` and `PrefetchImagesContinuation` are moving to Compose's standard `MutableState`. Until this class follows, a caller holding a Compose state cannot hand it over without an adapter, and the codebase keeps two parallel state abstractions. The album-open action should take and hold Compose `MutableState` values directly, with no change to what it does when it opens an album or runs its animation branches.

Right now `AlbumOpenAction` declares `playlistState`, `albumState`, `nowPlayingState` and `selectedItemState` as `MutableValue`. Both constructors take `MutableValue` parameters for them. The album-opening constructor fixes `stateIndex` at 2, and the animation constructor takes `stateIndex` from its caller. In the album branch of the invoke logic, the four fields are copied into locals named `txtNow`, `txtArtist`, `btnInfo` and `btnMore`, and those locals are typed `MutableValue` as well. The names are unclear, but they are only local aliases of the four state fields. The class only ever treats these objects as holders of a mutable value.

The cause is an inconsistency. Related classes are switching their `MutableState2` fields and parameters to `androidx.compose.runtime.MutableState`, so their callers will be passing Compose states around. This class uses yet another custom type. That forces either wrapping at each call site or leaving two abstractions side by side. Compose already supplies the interface these holders stand for, so I'll adopt it directly.

I'll replace the type everywhere it appears in this file: the four field declarations, every matching parameter in both constructors, and the four locals in the album branch. I'll also add the `androidx.compose.runtime.MutableState` import. I'm leaving `mediaController`, `tempState`, `playerState` and `uiState` alone, since they are `Animatable2`, `AnimationSpec` or plain `Object` and aren't state holders of this kind.

Another route would be to make `MutableValue` extend or wrap `MutableState`. That keeps the extra type alive and adds indirection, which cuts against what the sibling files are doing. A straight type swap is simpler.

The main risk is a mismatch in the members the code calls. Any `getValue` or `setValue` use in the album branch and the animation branches has to resolve against `MutableState`. That probably holds if `MutableValue` exposes the same accessors, but the rest of the method body still needs a look to confirm there's no method unique to the old type. Casts on `getValue()` results should stay exactly as they are.

Every caller of either constructor also has to change. Those callers need to pass `MutableState` instances, so I should find each construction site and check what it currently holds. Some of them may still create `MutableValue` objects that need converting. Other uses of `MutableValue` across the project still need checking, to decide whether the type can be retired.

For tests, I want to build an `AlbumOpenAction` through each constructor using real Compose `mutableStateOf` holders. For the album form, invoking it should read and write those holders the same way it did before. For the animation form, calls with `stateIndex` 0 and 1 should behave as they did before. That pins down that only the type changed, not what the action does.